The app's own screen and city helpers live in a class named `e` inside the `com.nostra13.universalimageloader.b` package, with single-letter methods. Call sites like the subscribe adapter's cover-height math are hard to read. The helpers should sit in the app's util package under descriptive names.

In SubscribeContentAdapter, for item types 1 and 4, the cover height is the screen width minus 50 times the density, scaled by 0.5357142857142857 (300/560), then truncated. Today the code reaches those two values through fully qualified `com.nostra13.universalimageloader.b.e.b()` and `.c()`. A reader cannot tell which one is width and which is density. The class also looks like part of the image library, even though its own doc says it is not. The clean fix is to move the class into `com.zentelix.liangma.util` as DisplayUtils and rename the methods: getScreenWidth, getDensity, fadeIn, getCityName, getCities. A wrapper or alias would leave the misleading package in place.

The arithmetic must stay exactly the same: the same cast to double, the same 50.0F factor and ratio, and truncation by the int cast. ProfileActivity, SubscribeListView, FadeInImageListener, ProfileUserAdapter and probably other callers need their imports and calls updated. Nothing should still refer to the old package. A test should confirm the height for a known width and density, for example 1080 and 3.0 giving 498, is unchanged.